The client-side texture swap tests in GameEventsTest only check that a replacement texture is shown once its phase is reached. They never check that it is absent in an earlier phase. So a bug that swaps the recipe button at phase 2, or the rain at phase 3, would pass unnoticed. Both tests also repeat the same set-phase, tick and lookup boilerplate for every check, which makes them hard to read and extend. I want both tests to state, per phase, which textures are and are not replaced, in a compact form.

Today `inventoryCorruptGivesTheInventoryThePhasesTextureOnTheClient` and `levelTicksSwapCloudsAndRainByPhaseAndPeacefulClearsTheSpawnFlags` each follow the same pattern. They grab the `TextureManager`, build `ResourceLocation`s for the vanilla texture and its replacement, type `/set_mod_phase N`, tick once, and then `assertSame` or `assertNotSame` on the two `m_118506_` lookups. The inventory test covers phases 2, 5 and 0. The level test covers phases 3 and 6. The only negative checks are the ones after returning to phase 0. Nothing pins down that the recipe button keeps its own texture at phase 2, or that the rain keeps its own at phase 3. Yet those are exactly the boundaries where an off-by-one in the phase comparison would show.

The duplication is also what discourages adding those checks. Every extra assertion costs two or three lines of `ResourceLocation` plumbing with the full `minecraft:textures/...png` path spelled out. So I want one private helper in the test class, `showsAfterPhase(phase, texture, in)`. It sets the phase, ticks once, looks up both textures under the `minecraft:textures/` prefix with the `.png` suffix, and returns whether they resolve to the same object. Each check then becomes a single `assertTrue` or `assertFalse` line. Adding the missing negatives costs almost nothing.

I considered keeping the current shape, with one phase change followed by several lookups, and only pulling out a lookup helper. Bundling the phase set and tick into the helper is simpler to read, because each line fully describes one expectation. The cost is that consecutive checks at the same phase retype the command and tick again. Setting the same phase twice should probably be idempotent, and the extra ticks only matter if something else in these tests counts ticks. The spawn-flag part of the level test runs its own tick after the texture checks and does not depend on how many ticks came before. So I accept that. The helper compares with `==` and returns a boolean rather than asserting internally. That keeps it usable for both the "swapped" and "not swapped" directions without a second variant. The price is a less descriptive failure message than `assertSame` gives, which seems acceptable here.

One thing I want to confirm is that `m_118506_` on a location that is not yet registered does not hand back a shared placeholder object. If it did, two unrelated missing textures would compare equal, and the `assertTrue` checks would pass vacuously. The old tests had the same exposure, but adding `assertFalse` cases partly guards against it. At phase 2 the recipe button check must come out false, which it could not if every lookup collapsed to one object.

The resulting coverage is as follows. Inventory shows blood2 at phase 2 while the recipe button is untouched. Inventory shows blood5 and the recipe button shows its "nothing" texture at phase 5. Both revert at phase 0. Clouds show the insane texture at phase 3 while rain is untouched. At phase 6 clouds show "nothing" and rain shows endgame. The spawn-flag assertions at the end of the level test stay as they are.

No production code needs to change for this. It only restructures and tightens the tests, and the imports for `TextureManager`, `ResourceLocation`, `Minecraft`, `assertTrue` and `assertFalse` are already in use in this file. After the change, `assertSame` and `assertNotSame` may no longer be used anywhere, so their imports may need cleanup if nothing else uses them.